The address screen's test covers only one path: searching for a destination and picking it from the list. Nothing checks the other everyday path, where the user opens the pickup field and picks from their recent addresses. In that path the recents come from the backend's booking history, and the chosen one has to land on the booking held in memory as the pickup without clearing the destination already there. I want a test for that path, backed by a real booking on the fake backend, so a regression in recents or in the pickup update shows up.

Today the test class has one test, aSearchedDestinationPickedFromTheListIsSavedOnTheBooking. It builds everything inline: signs in on the fake backend's AuthArea to get a token, makes a Retrofit with an auth interceptor, adds two places, makes an InMemoryBookingRepository seeded with a pickup, and builds the DestinationViewModel with DefaultAddressAutoCompleteHelper. That helper gets null for two of its collaborators, and the one before the configuration is where a ConfigHolder goes. With no recents source, the helper has nothing to list when a field opens empty, so the recents path can't be exercised.

A second test needs nearly the same wiring, so I'll lift the token, the Retrofit, the store and the completed flag into fields. A viewModel(held) function seeds the store with a given Booking2 and builds the view model as the app would. For the recents, I pass a ConfigHolder wrapping RecentsNetworkDataSource on a RecentsApi client built from the same Retrofit, so recents come from the backend over the wire like everything else. The other collaborator stays null. Giving the first test recents too should be harmless, because it types a query and the suggestions should then come from the places search. I still need to confirm that rows mapping to exactly the two Harbour places still holds.

Two small helpers keep the tests readable. held() reads the booking back out of the store. rows(viewModel) waits until suggestionItems holds an AddressItem and returns those rows. The first test then drops its inline copies of these.

For the new test I make real history instead of stubbing recents. I register an offer "offer-1" in BookingArea through jsonOf and then call StandardCreateBookingNetworkDataSource.requestBooking with a CreateUpdateBookingRequestBody. Its origin is "Home street 1" and its destination "Office road 2". requestBooking is a suspend function, so the test body runs in runBlocking. Whether the backend actually builds recents from created bookings, and in what order, still needs a look. I expect the destination first and then the origin, so the assertion is the list "Office road 2", "Home street 1". If the order comes out the other way, that is what the backend does and I'll follow it rather than force the test.

The held booking has only a destination, "Station square". I open SavedAddressFieldType, which is the pickup field here, and call onResume. I am probably right that onResume is what triggers the recents fetch, and I'll check that. Then I click the second row and wait for completed. The booking must then have pickupAddress "Home street 1", and its destinationAddress must still be "Station square". That last check is the edge I care about most: picking a pickup must not clear or overwrite the destination.

The test should pin down three things: the recent rows and their order come from a booking made on the backend, the click reaches onCompleted, and only the pickup changes on the held booking. The class doc comment gets widened to describe both paths. No other file needs to change, as long as BookingArea, jsonOf and the booking network classes are reachable from the test source set. The waitFor calls keep the existing polling style under Robolectric.